In the product categories screen, tapping a category card does nothing useful unless the caller supplies its own handler. The default handler is an empty lambda, so a tap from the POS home leads nowhere. The category editor also has no way to set a category's short code. There is no route from a saved category to assigning products to it. The product assignment list has no search, so finding one product in a long catalogue is slow. A tapped category should open its editor, which should let the user edit the short code and reach product assignment. The assignment list should be searchable.

Right now `productCategoriesScreen` takes `onMenu: (CategoryCacheEntity) -> Unit = {}` and wires each card's `onClick` straight to it. With the default, a tap is swallowed. I can't tell "no handler given" apart from "handler given" because the default is a real function. So I'll make `onMenu` nullable, defaulting to null. When it is null, the click falls back to `viewModel.openEditor(category)`, the same action the card's edit affordance already uses. Callers that pass their own handler keep their behaviour. The wrapper that used to pass `onMenu ?: {}` needs to pass the nullable value through instead, or the fallback never fires.

In the editor I'll add a "Short code" field next to the name field. It binds to `stateInProgress.shortCode` and `viewModel::onShortCodeChange`, so the view model and editor state need those members. For assignment, only a saved category has products to tick. So the "Assign products" button appears only when `stateInProgress.existing` is non-null. It cancels the editor first and then calls `openAssign`, so two dialogs don't stack. The assign dialog gets a "Search products" field as the first `LazyColumn` item, bound to `stateInProgress.query` and `onAssignQuery`. The view model will need to filter `products` by that query. Filtering probably shouldn't drop the ticked state of products that are hidden by the search.

A till-level test should cover the whole flow. It taps a category and sees "Edit category" with "Short code". It renames the category, sets the code and picks a parent, then checks the screen. The code typed as "dg-1" is expected back as "DG1", so normalisation is part of the contract. Then it opens another category's assignment, searches, ticks a new product and unticks an existing one. It confirms that both the assignment and the unassignment reach the back end.